The adapter classes still carry leftover boilerplate: redundant casts on findViewById results, temporary variables that are used only once, and some misleading field and parameter names. This makes the code noisier than it needs to be and harder to read. The goal is a cleanup pass across the adapters, including PlaylistAdapter2, that keeps behaviour the same while making the code shorter and clearer.

In PlaylistAdapter2 the constructor builds a SearchApi into a local variable `search` and uses it only to call getGridItemSize(2, 5) for itemSize. onCreateViewHolder inflates layout_albums into a local `view` that is used only to build the PlaylistViewHolder. The holder casts findViewById results to TextView and RoundedImageView, and the progress branch casts to ProgressBar. findViewById is generic, so these casts add nothing: the field types already fix the inferred type. I am inlining the one-use locals and dropping the casts. The progress branch still needs `view`, because it assigns progressBar from it before building ProgressViewHolder, so that local stays.

Behaviour should not change. The same layouts are inflated with the same parent and attach flag, itemSize is computed the same way, and the viewType check stays at 1. The same cleanup goes into AlbumAdapter, AlbumAdapter2, ArtistAdapter, ArtistAdapter2 and SongListAdapter, along with the renames there, so the adapters stay consistent. Dropping the casts assumes the declared field types match the views in the layouts; a wrong type used to fail at the cast and now fails at the assignment, so it is still caught. The existing adapter tests, or a smoke run of the grids, should show the same item sizes and holder types as before.